SpecActivity no longer matches the detail module's current layout and APIs. It still imports GoodsLoader and ImageLoader from the old helper package, even though those classes now live in the loader and util packages. It also still overrides the old view-setup hook and calls the old loader and price-check method names, so it does not build against the reworked base activity and loaders. The goal is to bring it in line so the module compiles, with the spec screen behaving exactly as before.

SpecActivity imports GoodsLoader and ImageLoader from com.rt.market.fresh.detail.helper. It overrides bindViews() to look up the picture, title, price and other views. When there is no cache key it calls goodsLoader.loadGoods(goodsNo). For saleType 3 it decides how to render priceDisplay with ImageLoader.isNumericPrice. The other detail screens are moving to the new names: DetailCouponActivity imports CouponLoader from detail.loader and ImageLoader from detail.util, and calls couponModel.load(goodsId). So this class is probably now the odd one out and fails to compile.

The fix is purely mechanical. First, point the two imports at detail.loader.GoodsLoader and detail.util.ImageLoader. Then rename the override to initViews(), which probably matches the BaseSearchActivity hook, though I should confirm it still runs at the same point in the lifecycle. Finally, switch the calls to goodsLoader.load(goodsNo) and ImageLoader.isPriceText(priceDisplay).

I keep the @Override annotation on the renamed method so the compiler catches any mismatch with the base class. I deliberately leave the rest alone: the hasCacheKey() branch still calls loadCachedGoods, and the branch structure and the setPriceText/unitText handling stay the same. I still need to check that loadCachedGoods survives on the moved GoodsLoader. I also need to check that isPriceText has the same meaning as the old numeric check, because an inverted result would swap the two price layouts for saleType 3. A test should open the spec screen with and without a cache key. It should also cover a saleType 3 product with both a numeric and a non-numeric priceDisplay, and confirm the same views and price text appear as before.